When a driver confirms a lower odometer reading during fueling, only the station, km and truck diesel are saved. The truck AdBlue, cooler diesel and crane diesel amounts that were entered get lost. All entered fuel quantities should be recorded on this path too, as on a normal save.

The confirm handler for the lower-reading dialog copies FillStationId, MoRE.KMStand and MoRE.LitersTrekkerDiesel into MoRE.ActivityInfoHolder before calling startProcessSave. The existing comment says outright that the AdBlue, cooler and crane values are not copied here. So whatever the holder already had for TruckFuelLitersAdBlue, CoolerFuelLitersDiesel and CraneFuelLitersDiesel is what gets saved, probably zero or stale data. I'll fix it the simple way, with three extra assignments from MoRE.LitersTrekkerAdBlue, LitersKoelerDiesel and LitersKraanDiesel. That puts this branch in line with what the regular save probably does. I still need to check that path to confirm the field mapping is the same. I'll also drop the comment, since it won't be true anymore.

A test should confirm a lower reading with non-zero AdBlue, cooler and crane amounts, then check that all six holder fields match what was entered. It should also cover zero amounts, so a real zero is stored and not an earlier value. The matching change to the main menu condition, which now also excludes "OK", is a separate edit and doesn't affect this handler.